The view binding classes for the meeting list items look up their child views through R.ViewIds, but the layout ids live under the standard R.id class. As a result the bindings cannot reach the real ids. The binding for the "people out of meeting" item should resolve callIcon, callTv, headImg, host_tag, nameHeadText and nameTv by their actual layout ids.

In ItemPeopleOutMeetingBinding, the bind method sets `id` before each lookup, then passes it to ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so `id` names the first view that was not found. Every one of those ids is taken from R.ViewIds. Ids declared in layouts go into R.id, so these references point at the wrong class. The fix is to pull each constant from R.id and keep the names exactly as the layout spells them. That includes the mixed snake case of host_tag next to camelCase names like callIcon.

I am leaving the lookup pattern, the view types and the order of lookups as they are, so the first-missing-id reporting behaves the same. The sibling bindings need the same switch: ItemPeopleInMeetingBinding, ItemMeetingRoomBinding, ItemVideoChatBinding, and probably others. Afterwards I should check for any leftover reference to R.ViewIds. A useful test inflates each layout and confirms that bind succeeds. It should also confirm that removing one child reports that child's id in the error.